When a user swipes or auto-advances through the video feed, reaching the last page should load the next batch exactly once. After the feed has reloaded, the page-change handling fires repeatedly, so batches load more than once and the page count grows too fast.

In VideoFragment, the block that rebuilds the pager restores `page` with `setCurrentItem(page, false)` and then calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. That block probably runs again every time new data arrives. Each run adds one more callback to the same `viewPager`. Once a few batches have come in, a single `onPageSelected` runs every copy, so the last-page logic asks for the next batch several times.

I'll add a private `pageCallbackRegistered` flag next to `refresh` and `page`, and register only on the first pass. I could instead keep the callback in a field and unregister it before registering again. The callback only reads fragment state, though, so one long-lived instance is enough. The `.also` form checks the flag and sets it in one place. If the binding is rebuilt on a new view, this flag would probably need resetting; that still needs a look. The test should advance through pages 2 to 5 by completion events, then assert exactly 9 fragments, page 5's path, and that it is playing.